When a server sends a download gzip-compressed, the file downloader reports wrong progress. The percentage can run past 100, and if no length is known it may fail outright. Progress should only be reported when a real total size applies to the bytes being counted.

The downloader wraps the response stream in a GZIPInputStream when Content-Encoding is gzip. Then it loops, adding each decompressed chunk to downSize and computing 100 * downSize / totalSize for the listener. totalSize probably comes from the response's content length, which counts compressed bytes. After decompression downSize grows past it, and the percentage overshoots 100. If totalSize is zero, the long division throws an ArithmeticException. I'd rather not guess a ratio or switch to counting compressed bytes, because that would mean wrapping the raw stream in a counter.

My plan is to mark the size unknown by setting totalSize to -1 once the gzip wrapper goes on. I'll also skip progress callbacks unless totalSize is positive. That guard covers the gzip case and also a missing or zero length. The listener then gets no progress at all for compressed downloads. I need to check how totalSize is used after the loop, for example in any completion check or size comparison, so that -1 doesn't break it.

Tests should cover three cases. A gzip response gives no onProgress calls and still writes the decompressed file. A plain response with a known length still reports progress. A zero or absent length does not throw.